The error icon in the cinema views is meant to sit vertically centred next to the text it accompanies. Right now its vertical position is not reliably centred, so it looks misaligned in that row. The icon should line up on the row's vertical centre.

The icon call in CinemaViews builds its modifier from the base modifier e0.l_2.a, sizes it with Dimens.iconSize, and then chains a bare new VerticalAlignElement() with no argument. It then draws the icon in the theme's error colour. Nothing in that expression says which vertical alignment to apply, so the element probably falls back to some default. The icon doesn't end up centred in its row.

I'll give the element an explicit Alignment.Companion.getCenterVertically() and wrap it through e0.o_2.of before chaining it onto the sized modifier. That keeps the alignment as a modifier, not a change to the parent layout, so other children in the row aren't affected. Because the constructor now takes an alignment, other places that build VerticalAlignElement probably need updating as well. I'll check those. A UI test should check that the icon's vertical centre matches the row's centre, and that its size stays Dimens.iconSize.